In the online scoreboard tests, the steps that open the local board with the left soft key, press 查看 (fire) and wait for the online result are copied verbatim into more than one test. The wanted outcome is that those tests read as one clear step, "query the online board", so that each stays focused on what it asserts. Behaviour and assertions stay as they are.

Right now both c_aQueryAfterARestartShowsYourBestScoreAndRank and d_withTheServerDownTheBoardSaysTheConnectionFailed repeat the same three steps. Each calls openBoard(Phone.LEFT_SOFT), then Phone.pressAction(board, Canvas.FIRE, 1), then Phone.waitFor until board.screenState == 4. The only difference between the two tests is what happens before those steps (Phone.restart() or server.stop()) and what is asserted afterwards. Having the sequence duplicated means that any change to how the online state is reached, such as a different wait condition, has to be made in each copy.

I'll add a static helper next to openBoard and leave. It runs those three steps and returns the board, and both tests will call it. I considered adding a flag to openBoard for the extra fire press, but that would make openBoard harder to read for callers that only want the local board. A separately named helper keeps each one doing a single job. The helper has to declare throws Exception because openBoard and waitFor both throw. The lambda captures board, which is effectively final inside the helper, so that works unchanged. No new tests are needed: the two existing tests keep their assertions on the rows and on "网络连接失败". Both should still pass, which shows the refactor did not change behaviour.